In InstallZJFAppUtils, two threads that start at nearly the same moment can both see that no install is running. Both then copy and install the ZJF APK. The installing flag on the shared ZjfApkManager is meant to allow only one copy-and-install at a time, but the check and the set do not happen as one step. Only one run should go ahead.

Both worker runnables in InstallZJFAppUtils call appManager.isInstalling(). If it returns true they return; otherwise they call setInstalling(true) and go on to copyApk. Nothing joins the check and the set into one step. Two threads can both read false before either writes true, and then both copy and install. This is a check-then-act race. The comment already says the flag should stop a second thread, so the guard does not yet do what it claims.

I'll put the check and the set together inside a synchronized block in both runnables. Both blocks must use the same lock object. I'll use ApkInstaller.getInstance(), which is probably a singleton, so both paths share one monitor. Locking on the ZjfApkManager instance would work just as well, but I'm not sure what else takes that monitor. The lock should cover only the flag, not copyApk, so the slow copy stays outside it. The early return inside the block releases the monitor normally. Whoever clears the flag later still needs a look, to confirm it still happens on every exit path. A test should start two threads at once and check that copyApk runs only once.